When a void response arrives without a usable body, such as a reply that parses to nothing or has no data section, the void flow mishandles it. In that case the void listener should be told the void timed out, not get a success or a crash.

Right now the handler parses msg into a GpapBackOrderMessage with gson and checks that the message is non-null and that data.rspCode equals "00" or "0". It never checks `data` itself. If gson gives back an object whose `data` is null, reading `data.rspCode` throws a NullPointerException. That probably ends up in the surrounding catch, which I still need to look at, instead of being reported in a useful way. If the message itself is null, the flow drops into the else branch and is handled like an ordinary failed response code, which is misleading.

So before looking at the response code, I put a separate first check: if the message or its data is null, I call voidListener.voidMsg(null, "Timeout"), guarded by the same voidListener null check. The success test on rspCode stays as it is, and the existing else branch still handles real non-success codes. A test should cover a null parse result, a message with null data, and the "00", "0" and other-code paths.